On the forum tab, after the screen rotates (or the activity is otherwise recreated from saved state), pulling to refresh no longer updates the visible "all forums" list. The spinner stops, but the list the user sees is not reloaded. Refreshing should keep working after recreation: pulling down should reload the lists actually on screen, just as it does before the rotation.

Right now ForumFragment builds a new AllForumsFragment and a new CreamForumsFragment every time it sets up the pager. It registers those new instances in mOnRefreshListeners and hands them to a ViewPagerAdapter backed by the activity's support FragmentManager. On recreation, the FragmentManager restores the pages it saved under their "android:switcher:<viewpager id>:<position>" tags, and the pager adapter shows those restored pages instead of the new ones. So the refresh listeners point at fragments that are never attached, and a pull-to-refresh reloads lists nobody can see. Using the activity's manager for pages nested inside a fragment is also wrong in itself, because the pages belong to ForumFragment.

I'll switch the adapter to getChildFragmentManager(). Then, for each position, I'll look up the fragment the child manager restored under that switcher tag with R.id.fragment_course_forums_viewpager. If it exists I use it, and otherwise I fall back to the newly made instance. That way the listener list and the adapter hold the same objects the pager displays. The tag format is the one FragmentPagerAdapter uses, so this probably depends on ViewPagerAdapter extending it. That still needs a check. On first creation the lookup finds nothing and behaves as it does today.

The test should save the activity's state and rebuild the activity from it. It should then trigger the forum's refresh listener and assert two things: the spinner stops, and the visible all-forums RecyclerView gets a new adapter while still showing its content.